When a controller is connected, the emulated mouse cursor follows the left stick. The left stick probably also drives other gameplay input, so pointing at UI fights with it. The cursor should follow the right stick instead. The cursor and level-completion hooks also have misleading or unclear names that should say what they do.

Each frame, Screen.render reads input and then calls getCursor. GameMode's render also calls it just before setting the letterboxed viewport. If previousClick is clear and a controller is connected, getCursor takes the current Gdx.input position, adds the left stick's horizontal and vertical deflection scaled by 10, and moves the cursor there. It then handles button interaction. The fix is to read getRightHorizontal and getRightVertical instead. I keep the scale and the previousClick frame-skip as they are, so a held pick-up press still cannot click on consecutive frames.

The name getCursor suggests a getter, but the method returns nothing and moves the cursor. I'm renaming it updateCursor and renaming the local getCursorDelta to cursorDelta. newLevelHmm has an unclear name, and it actually checks getLevelComplete, so it becomes checkLevelComplete. I keep the call before the reset and death checks, so a level finished on the same frame still shows the win screen. Both methods are protected, so every subclass that calls or overrides them has to be renamed too, and comments that mention the old names need updating. A test should show that right-stick deflection moves the cursor by 10 times the stick value, that the left stick no longer moves it, and that the frame after a click still skips movement.